The hot-list screen, which opens a ranked news list chosen by its title (Zhihu, Weibo, Bilibili, the WeChat channels and so on), is out of step with the rest of the app. It still looks up its title bar view through the base module's resources and calls the old hot-list entry point on `VvhanApi`. Both have moved on elsewhere, so the screen needs to line up again. Every title must still show in the header and still load the same list it loads today, in the same precedence order.

In `initData`, `NewListActivity` reads the `web_view_extra_title` extra into `title` and finds the header `TextView` through `com.caldatra.base.R.id.title_tv`. It makes that view visible and puts the title in it. A `when` chain then tests the title with `contains` against a fixed set of Chinese names, from 知乎热榜 down to 微信旅游. Each branch calls `VvhanApi.getHotList(this, key)` with a short key such as `zhihuHot`, `bili` or `wxLvYou`. A null title matches nothing, so no request goes out and the adapter stays bound to an empty list. Entries only arrive later through `onNewsInfo`.

Two things tie this screen to the old layout of the code. First, the header id comes from the base module's `R`. The layouts and ids the app uses appear to be gathering under `com.caldatra.spirit.R`: the new binding classes and adapters resolve their ids there, and even `HotListViewAdapter`, which sits in `com.caldatra.base.adapter`, imports the spirit `R`. Second, the hot-list call on `VvhanApi` now goes by `loadNews`. I'm treating that as a rename with the same arguments (the activity and the string key), but I still need to check its signature in `VvhanApi` before relying on it.

The fix is to point `title_tv` at `com.caldatra.spirit.R` and switch every branch to `loadNews`, passing each key unchanged. I could also turn the `when` chain into a map from title fragment to key. It would be shorter, but it risks changing the precedence: `contains` picks the first match, and a plain map would lose that ordering unless I kept it ordered on purpose. None of the current fragments seem to overlap, but I'd rather not reshape the dispatch in a change that only moves references. I could also keep referencing the base `R` and rely on merged ids, but that hides where the resource really lives. `NewWeiboActivity` already makes the same switch, so the two screens should match.

On edge cases: the null-title path must stay a silent no-op with an empty list. The `findViewById` result is used straight away to set visibility. If the inflated layout no longer carries a `title_tv` under the spirit `R`, the screen crashes before any list loads, so I need to confirm the id exists in whatever header this activity inflates. The keys are plain strings passed through untouched, so the requests themselves shouldn't change as long as `loadNews` maps them the way `getHotList` did.

Beyond this file, I need to find every other caller of `getHotList` and move it too, so nothing still compiles against the old name. I also need to check that no other screen still pulls `title_tv` from the base `R` while the view lives in spirit. `NewWeiboActivity` calls `VvhanApi.getWeibo`, which is a separate entry point and stays as it is.

A test should launch the activity with each title and check that `loadNews` receives the expected key. It should include one title containing two fragments, to lock in first-match-wins. A null title should trigger no call and leave the list empty. Finally, the header view should be visible and show the passed title.